When the quick-search screen is closed with the back button, the calling screen does not reliably get the RESULT_OK result. Also, the root view is shared across all instances of the screen, so keyboard calls can target a stale window and keep an old activity alive. Both should be fixed.

Today `onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity. Only after that does it build an empty Intent and call `setResult(RESULT_OK, ...)`. The result is probably set too late to reach the caller. I'll set the result first, then call super, and keep the trailing `finish()` since it is harmless. A test should press back and check that the caller receives RESULT_OK.

Separately, `mRootView` is static. Its comment admits that the most recently created instance's window wins. A static View holds a reference to its activity's context, so a finished instance can outlive itself. An older instance that comes back to the front would also use the newer window for keyboard calls. I'll make `mRootView` an instance field and drop that comment. I'm leaving `mImm` static because InputMethodManager isn't tied to one window. I still need to confirm that no static method reads `mRootView`, because that would no longer compile.